The V login tests check failed-login toasts by reading the latest toast. A toast from another screen or an earlier test in the same process can satisfy or break that check. The wrong-password test only asserts that some toast exists, not which one. The tests should assert the specific message the login screen shows, so they stay reliable and meaningful.

Right now VLoginTest reads ShadowToast directly. wrongPasswordIsRejected passes if ShadowToast.getTextOfLatestToast() is merely non-null. emptyPasswordSendsNothing compares the latest toast's text to "请输入密码". Both depend on "latest", and in a shared Robolectric process a toast from another screen can come before or after the one I care about. Other tests around this are moving the same way. The Q login test asserts the text with ShadowToast.showedToast, and the market helper resets and waits for a particular message. So I want a shared check instead of each test poking ShadowToast itself.

VSession already supplies idle to these tests, so I'll use a toasted(String) helper from the same class. It asserts that a toast with that exact text was shown. Both tests call it, and the ShadowToast import goes away. The wrong-password case now pins the real message, "Wrong account or password", which is stricter than non-null. The empty-password case keeps its message but no longer cares about order. I still need to check how toasted handles toasts left over from earlier tests. The remaining assertions on getNextStartedActivity and the empty token stay as they are.